Across the activities with pull-to-refresh lists, the type of refresh is passed around and compared as the bare numbers 1 (pull-down, reload from page 0) and 2 (pull-up, load the next page). Nothing ties those numbers to their meaning. A reader has to work it out from comments or from the listener they came from, and a typo would go unnoticed. The wanted outcome is that every place passing or testing a refresh type names the refresh kind it means. Runtime behaviour stays the same: the same pages load, and rollbacks happen in the same cases.

In the topic search activity, the pull type travels as an int. The text watcher calls addItemToResult with page 0 and type 1. The result list's pull-up listener calls it with ++resultPage and 2, and the recommend list's pull-up listener calls addRecommendItemToContainer with ++mTaskPage and 2. The initial recommend load builds a ListTopicTask with 1, and a placeholder TopicSearchTask is constructed with 1 but never executed. After that the code branches on the number. addItemToResult cancels the running search only when type == 1, and starts a new one when type == 1 or when no search is running. One post-execute path decrements mTaskPage only when mPullType == 2. ListTopicTask's result handling puts the intent's topic first and calls addItemFirst when the type is 1, and calls addItemLast when it is 2. The other activities repeat the same pattern: page rollbacks on 2 and list replacement on 1.

The problem is meaning, not behaviour. The literals carry intent that lives only in comments, for example the TT detail activity's note that a pull-down "reloads from page 0 with type 1". In several places a 1 or 2 sits beside a page number in the same argument list, so they are easy to swap. I want one shared definition of the two pull kinds that every caller and every comparison refers to. Since the import path is shared across activities, it belongs alongside the other data holders.

I considered replacing the int with a Java enum. That would make a stray number a compile error. But the task constructors and addItemToResult, addItemToTopicContainer and addRecommendItemToContainer all take int type today, and switching them would ripple through every task class, probably including task classes in files I haven't opened yet. Named int constants holding 1 and 2 leave every signature as it is and keep the values the same, so any code still using the literal keeps working. I'll keep constants for now; an enum can come later.

The values must stay exactly 1 and 2, so that any comparison I miss still agrees. The comparisons I'm changing must keep their exact shape. In addItemToResult, type == PULL_DOWN still means a new keyword cancels the running search, while a pull-up still yields to a running search. The placeholder search task must still be built and left PENDING. Only its type argument becomes the named pull-down constant, so the first keyword still replaces it. I'm not touching the other odd spots. The ListTopicTask result path decrements mTaskPage on "cannot get more" regardless of type, and I'm leaving that alone. The commentListType integers in the TT detail activity are a separate concept and keep their own values.

This has to be applied to every file that uses the convention: the search activity, the topic manager list, the TT detail, and the topic activity, plus other activities and task classes that still need a look. Any task class that compares mPullType internally should switch too, or the cleanup is only half done. Leftover comments that say "type 1" or "type 2" should be checked afterward so they don't contradict the names.

For tests, I'd pin the constants' values to 1 and 2 so they can't silently change. At the activity level, a pull-down should still reset the page to 0 and replace the adapter contents through addItemFirst. A pull-up on an empty or end-of-list result should still roll the page back by one. A keyword change during a running search should still cancel that search and start a new one, and a pull-up during a running search should start nothing.